When a voice clip fails to load or play, for example because of a bad path or an unreadable file, the voice text player is left stuck. The half-initialised player is never cleaned up, and the UI keeps treating the clip as active. A failure should leave the player reset, so the user can tap again and retry instead of being left with a dead control.

Right now the play path creates a new MediaPlayer, stores it in the mediaPlayer field, and hands setup to a background thread. That thread reads the field again for every call. If setDataSource, prepare or start throws, the catch block only prints the stack trace. The player is not released, and currentPath and currentIcon stay set, so the next tap probably treats the clip as already loaded. Reading the field from the worker thread is also fragile. If the user taps another clip in the meantime, mediaPlayer may already point to a newer instance, and the old thread would configure the wrong player.

I will capture the instance in a final local, player, and use it for all the setup calls. In the catch I post back to the UI thread with activity.runOnUiThread. There I call release() only if mediaPlayer still equals player, so a late failure from a stale thread can't tear down a clip that started later. I reuse the existing release() rather than resetting fields inline, assuming it clears the icon and status the same way it does elsewhere; that still needs a check. A test should make setDataSource fail, then confirm the state is reset and a second tap tries again. It should also cover that a stale failure leaves a newer player alone.